The sorted link lists (all links, favorites only, and links in a folder, each sorted by newest, oldest, title or domain) currently include links that have been moved to the trash. A link the user has deleted still shows up in these views next to live links, which makes it look as if deleting did nothing and muddles favorites and folder contents. These twelve lists should return only links that are not in the trash. Their existing sort orders stay as they are, and the trash stays available elsewhere.

Each of the twelve sorted sync methods in the DAO implementation runs a plain query against tb_link and returns the result through __queryList. None of them checks deleted_time. The all-links variants have no WHERE clause at all. The favorites variants filter only on is_favorite = 1, and the folder variants filter only on folder_id = ?. A soft-deleted row keeps its place in every one of these lists. The comment above the block says so directly: the sorted lists also return links in the trash. That behaviour is the bug the user sees.

The cause is simply the missing predicate. In this table a link counts as trashed when deleted_time is set, so the live rows are the ones where deleted_time IS NULL. I am adding that condition to every query. For the all-links queries it becomes the only WHERE condition. For favorites it is joined with AND ahead of is_favorite = 1. For the folder queries it comes after folder_id = ?. The folder queries keep binding exactly one parameter at position 1, so the acquire count and the bindLong call stay as they are. The ORDER BY clauses stay the same, including the empty-title-last CASE, the NOCASE collations, and the favorites-first ordering inside folders. The one exception is getByFolderTitle, which still does not put favorites first.

I could instead filter the returned lists in the calling code, or add variants that take an include-trash flag. Filtering after the query would fetch rows only to throw them away, and it would spread the rule across every caller. A flag would double the number of query shapes, and it is probably not wanted, since the trash already has its own view. Putting the condition in SQL keeps the sorting and the filtering in the same place and leaves the method signatures alone. Callers probably need no changes, though any that rely on seeing trashed links here still need a look.

The declarations in the interface need the same filter so that the documented contract matches. There the filter is written as isDeleted = 0 against the links table, and the doc line saying these lists also return soft-deleted rows goes away. The comment in this file that says the sorted lists return links in the trash will be wrong once the filter is in. It needs to be revisited so it does not mislead the next reader. The column naming also differs between the two places, deleted_time here and isDeleted there, and I want to confirm that both really describe the same trashed state.

There are a few edge cases. A trashed link that is also a favorite must drop out of the favorites lists. A trashed link inside a folder must drop out of that folder's lists even though folder_id still matches. A folder that contains only trashed links should come back as an empty list, not null. Title and domain ordering among the surviving rows must not change, including rows with NULL or empty titles.

A test should insert a mix of live and trashed links, with some favorites and some in a folder. It should then assert that all twelve methods return only the live ones, in the same order as before. It should also cover a folder whose links are all trashed and check for an empty result, and check that restoring a link, which clears deleted_time, brings it back into the lists.